In the screen test base class, the helper that registers a fake activity and its intent filter calls shadowOf on the application's package manager twice in a row. The duplicated lookup is noisy and harder to read. I want the helper tidied so the lookup happens once, with test behaviour left unchanged.

The helper builds an IntentFilter, adds a data type when one is given, and then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice. The first result is used for addActivityIfNotPresent(app) and the second for addIntentFilterForActivity(app, filter). Both calls probably return the shadow of the same package manager, so repeating the whole chain only makes the lines long and the intent harder to see. I'll fetch the shadow once into a local variable typed as Robolectric's ShadowPackageManager, which needs an import for that class, and then make both calls on it.

I considered a static field or a separate method, but one local variable is enough and keeps the change inside this method. The order stays the same: the activity is added before its filter is registered. Since this is a refactor, the existing screen tests that depend on this helper to resolve intents should still pass, and no new test is needed.